In the reading settings menu, the page turning mode picker opens with a stale row preselected. The highlight reflects whatever mode was active when the menu was first set up. After the user switches modes, reopening the picker still highlights the old mode. The picker should always open with the currently active page animation mode selected, so users can see which mode is in effect.

Right now the setup code works out `idx` from `settings.getPageAnimateMode()` once, using a switch. It copies that value into `finalIdx` and captures it in the `textThree` click listener that calls `showPageAnimateMenu`. The capture happens only because the lambda needs an effectively final variable. The result is that the preselected row is frozen at binding time. Any later change of mode, whether made through that same menu or elsewhere, leaves the listener pointing at the old row. The fix is to compute the index when the click happens, not when the listener is bound. I'll add a small `currentPageModeIndex()` helper that reads the settings on each call. Its order must match `showPageAnimateMenu`: COVER 0, SIMULATION 1, SLIDE 2, VERTICAL_COVER 3, SCROLL 4, NONE 5, with anything else falling back to 0.

The existing `idx` switch stays for now, because other code after it in the setup method may still use it. That needs a look before I delete it. Its comment should say it mirrors the menu order, since two mappings now have to agree. A test should open the picker, choose a different mode, reopen it, and check that the newly chosen row is the one preselected. It should also check that each mode maps to its row index.